The login/registration screen crashes when the server sends back a response that cannot be parsed into an SMS result object, for example an empty or malformed body. The app should not crash in that case. It should quietly ignore the bad response.

In LoginEnrollActivity, two request callbacks hand the raw response string to JSONUtils.parseJsonToBean to get a SmsBean. They then call getMsg() on it right away, and getResult() too in the second callback. The parser probably returns null when it cannot turn the string into a SmsBean, and that is worth checking. If it does, the next call throws a NullPointerException inside onResponse and the activity dies. SetUpActivity and ShortuctActivity have the same parse-then-dereference pattern, so they need the same fix.

I'm adding a null check right after parsing that returns early. That keeps the existing flow for good responses unchanged. The other choice is to make the parser throw or return a default bean. That would change behaviour for every caller and could show a misleading toast. The early return shows no message to the user, which is acceptable for now. A test should feed a malformed body to each callback and confirm nothing crashes. A valid body should still show the toast with smsBean.getMsg().